The phone "Add screen" page no longer matches the pairing controller's signature. It passes the wrong arguments in the wrong order, and it has no analytics. Its page name also carries a stray leading space, so analytics record it as " yt_add_screen" and not "yt_add_screen". Pairing from the phone should work again, and the page should be reported under the correct name.

ScreenPairingActivity builds a PairingController with the activity, the remote control provider, then the pairing client, screen store, screen requester, network status, a ScreenPairingFinishListener, the error helper and the layout. The tablet controller and the new controller test build it with a different order: provider, then screen store, pairing client, analytics, finish listener, error helper and layout. There is no screen requester or network status in that list. The phone activity is probably the caller that got left behind. I match its argument order to those callers and pass getAnalytics() from the activity, so pairing events go to the same place as this page's other tracking. The ScreenPairingFinishListener and R.layout.screen_pairing_activity stay as they are.

getPageName returns " yt_add_screen" with a leading space, so this page reports under a slightly different name. I trim it to "yt_add_screen". Other callers of the old constructor shape still need a look. For tests, the controller test already pins the pairing flow. A check that getPageName returns exactly "yt_add_screen" would catch the whitespace slipping back.